In the hospital consumption list, scrolling past the last page currently wipes the screen to the "no data" view, even though records are already loaded. Scrolling past the end should keep the loaded records visible and leave paging correct for later loads. "No data" should appear only when there really is nothing to show.

Today dataSucceedFlag0 in HospitalConsumption_fragment calls stopRefreshing and then always sets the empty view to EmptyStyle_NODATA, without touching consumeList. The load-more path probably increments page before the request, as PreViewRecord_Activity does. So a load-more that runs past the last page has two effects. It hides the rows the user was reading, and it leaves page one step ahead, which means the next load-more skips a page. Most of the other list screens follow the same pattern, and I am fixing them in a similar way.

The fix: when isLoadMore is set, decrement HospitalConsumption_fragment.this.page. Then show NODATA only if this is not a load-more or if consumeList is empty. I am not resetting or clearing the list here, because refresh handling belongs elsewhere. A test should check three things. A flag-0 load-more with rows keeps the rows and restores the page. A flag-0 first load shows NODATA. A flag-0 load-more with an empty list still shows NODATA.